The effects layer interface still uses Java-style getter functions, such as getAnimEffects() and getElementWidth(), and it marks source directory, preview image and parameter lists as non-null. That no longer matches ILayer, which now uses Kotlin properties and a nullable previewImg. Implementers and callers end up mixing styles and cannot pass nulls that really occur. Effects layers should expose width, height and the anim effect list as properties and accept missing values where they can happen.

Right now IEffectsLayer declares getAnimEffects(), getElementWidth() and getElementHeight() as functions. The create methods require non-null sourceDir, previewImg, defaultParamValue and paramSortValue, and the remove methods require a non-null effect. ILayer has moved to properties: type, a nullable previewImg, and isBoundChildLayer. LightEffectsLayerImpl is being converted to override those as properties too, so the effects interface is the odd one out. Its strict non-null parameters also clash with data that can be missing, the clearest case being previewImg, which is now String? on ILayer.

I'll turn the three getters into vals, animEffects, elementWidth and elementHeight, so Kotlin callers read them the same way they read type or groupElement. I'm choosing vals over keeping the functions because implementers can then override them as simple property getters. I'll make sourceDir, previewImg and both parameter lists nullable in the two create signatures, and make the effect argument of removeAnimEffect and removeMediaEditEffect nullable. That pushes null handling into the implementations. Each implementation probably has to ignore a null effect and handle null lists without crashing. That still needs checking in EffectsLayerImpl.

Every call site has to follow. In WallpaperEngineViewModel, replacing a layer should read oldLayer.elementWidth and oldLayer.elementHeight, and the lightLayer visibility loops should use animEffects. GlViewController's mask ratio and LayerAdapter's count text also need updating. Tests should check that the create and remove paths accept nulls and that animEffects.size still drives the count shown in the adapter.